The job-list tests can only get a launched activity back from the test helper, not the activity's lifecycle controller. So no test can stop and restart the screen to check that the list stops listening while stopped and fills again when started. Tests need a way to drive that lifecycle.

Right now the helper's launch() resolves the manifest's launch intent for the app's package. It builds the activity with Robolectric.buildActivity, calls setup(), and returns only get(). The ActivityController is thrown away at that point. A test that wants to pause, stop, start and resume the same activity has nothing to call those on. The adapter is probably about to be tied to the activity's lifecycle, and that behaviour needs pinning down.

I'll split the helper. A new controller() does the intent lookup and buildActivity(...).setup() and returns the controller. launch() becomes controller().get(), so existing callers see no difference. I prefer this to copying the intent resolution into each test, because it keeps one place that knows how the launcher activity is found. The lifecycle test should get the controller, check the rows, then call pause().stop() and assert the adapter's snapshots are no longer listening. After start().resume() it should see the full row count again.